The app host that drives activities from scripted input captures each screen too early. After a tap or typed entry, the screen is recorded before the resulting network request has returned and its main-thread callbacks have run, so the output shows a stale or half-updated state. The screen recorded after each input step should reflect the finished effect of that step, including any request it triggered.

Right now, in the loop that applies queued input, I call show before removing the step and then idle the main looper once. That means the screen is shown right after apply but before any follow-up work runs. A step that fires a request through OkHttpUtils finishes on OkHttp's dispatcher threads and only later posts its result back to the main looper. One idle cannot wait for that, so the recorded screen misses the response. The fix is to wait first and show afterwards. A fixed longer sleep would be either slow or unreliable, so instead I wait on the actual conditions. I idle the main looper and sleep 50 ms in a loop until the client's dispatcher has no running or queued calls and the shadow main looper reports idle.

A request that never finishes, or a looper that keeps posting work, must not hang the run, so I cap the wait at 10 seconds and then show whatever state exists. Since I use the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), requests made through any other client are not tracked. A test should show that a tap which triggers a request captures the screen with the response applied.